Many small static helpers in WeatherApi, and in several other classes, assign a constant to a local variable and return that variable on the next line. The temporary adds nothing and reads as noise. Static-analysis tools flag it as a redundant local. Please clean these up across the codebase so each helper returns its value directly. Behaviour and every returned value must stay exactly the same.

In WeatherApi, methods such as calcTimestamp, calcRatio, scaleFactor, formatLabel, Tag.seed, Tag.scaleOf, buildTag and formatCode each declare a typed local, give it a literal, and return it right away. The parameters are never read. The local has no later use, so it is pure redundancy. It also causes warnings of the "immediately returned local" kind. The same pattern appears in QfqNoahCustomNative, UsageCounter, ProgressOverlay, ConfigLoader and WidgetTipHelper, so I handle them all in one sweep rather than one file at a time.

The fix is to inline each literal into the return statement. I keep the literals exactly as written, with their suffixes: the L on longs and the f on floats. The f suffix matters most, because dropping it would turn a float literal into a double and break compilation. Signatures and unused parameters stay untouched, because callers elsewhere may depend on them. Other helpers, such as the sink and logEvent methods, are left alone.

Since nothing in the behaviour changes, the check is simple. The project should compile cleanly, and if a test exists, it should confirm that a few of these helpers still return the same constants.